The logging wrapper and a few nearby classes pass bare `null` through explicit casts such as `(Throwable) null`, `(SharedPreferences) null`, `(String) null` and `(Object) null`. They also add `(Object)` casts where the value is already an `Object`. This clutter makes the calls harder to read, and one Android import is kept only for a cast. I want these spots cleaned up so the code reads naturally. Every call must reach the same method and produce the same log output and configuration values as it does today.

In `WnsLogger`, the static helpers `verbose`, `debug`, `info`, `warn` and `error` forward to `logMessage` with levels 1, 2, 4, 8 and 16, passing `(Throwable) null` as the last argument. The constructor calls `onSharedPreferenceChanged((SharedPreferences) null, (String) null)`, and that cast looks like the only reason `android.content.SharedPreferences` is imported. Other files do similar things. `WnsObserver` passes `(Throwable) null` to `BaseLogger.log`. `ConfigManager` passes `(Object) null` to `attribute.get`. `ConfigPrinter` casts a raw `Entry`'s value to `Object` before calling `hashCode`. The token-expiry log wraps `Long.valueOf(token.expireTime)` in `(Object)` inside a conditional.

My plan is to drop the casts and the import. The risk is overload resolution. A cast on `null` only matters when there is another method with the same arity whose parameter in that position is a different reference type. In that case a bare `null` either becomes ambiguous or picks the more specific overload. So before I change anything I need to check the overloads of `logMessage`, `BaseLogger.log`, `onSharedPreferenceChanged` and `attribute.get`. If one of them has a rival, I keep the cast at that call.

The `ConfigPrinter` cast is redundant: `getValue()` on a raw `Entry` already returns `Object`. In the expiry log, without the cast the conditional's type becomes a common supertype of `String` and `Long`. String concatenation gives the same text either way, "null" or the number. I also have to confirm that `SharedPreferences` is not used anywhere else in `WnsLogger` before removing the import. A compile is the main check. A small test could log a message at each level and assert the captured level, tag, message and null throwable. Another could confirm that the expiry message text is unchanged for a null token and for a present one.